The min/max range input used in the filter dialog no longer builds. The shared size and colour helpers have been reworked: the context-taking dp2px now returns a fractional Float, and getResColor is gone. The min and max fields are now a custom range-input view that sets its hint through a method instead of a hint property. The layout should build again and look and behave exactly as before: a dash centred with 12dp of space on each side, 32dp-high fields filling each side, and the hints "最小值" and "最大值".

InputScopeLayout puts a dash TextView in the centre with 12dp left and right margins. It places etMin to its left and etMax to its right, each MATCH_PARENT wide and 32dp high. Each field sets its hint and registers a text listener that calls onScopeInputListener unless isFromSelected is true. The sizes come from dp2px(context, …). In the reworked helpers, that overload now returns a Float for drawing work such as stroke widths and corner radii, so it can no longer go into Int margins or LayoutParams heights. getResColor no longer exists, and the fields only accept a hint through setHint(String).

For pixel sizes I'll use dpToPx(context, dp). It returns an Int rounded to the nearest pixel (dp × density + 0.5), which is what margins and heights need. Wrapping the Float with toInt() would truncate instead of round and could come out one pixel smaller on some densities. I'll import getColorCompat under the alias getResColor, as the filter option adapter already does. That keeps the colour call sites in this class unchanged and works for both the extension form and the context-taking form. The hint assignments become setHint calls, since the field view has no hint property to assign.

Behaviour should stay the same. That includes the repeated addRule(ALIGN_PARENT_LEFT) on lp2, which does no harm, so I'll leave it alone. Other callers of the old helpers probably need the same migration and still need a look. A test should check several things: the dash margins equal the rounded pixel value of 12dp, both field heights equal the rounded value of 32dp, the two hints read "最小值" and "最大值", and typing calls onScopeInputListener only while isFromSelected is false.